The route-stop code is hard to read because many of its names say nothing about what they hold. Some are leftover Spanish, such as metros, and others are throwaway names: va, msgAx, init, finish1, temp, npk, app_id, and durationx in the section duration code. The shared helper that computes walking time is called minutesForNegativeKind, which describes an internal encoding rather than what the helper does. I want these names to say plainly what they mean, and I want every caller updated to match. Routes, durations, walk texts, linked station text and bus cards must all behave exactly as they do now.

This is a naming cleanup, not a fix. The first job is to be sure that nothing observable moves. In RouteStop, the duration logic branches on getKind(). A positive kind asks the database for minutesBetween. A kind of -1 asks for minutesForNegativeKind. Anything else gets 1. The helper behind the -1 branch takes two stop ids, looks up their locations and returns 1 if either is missing. Otherwise it returns the rounded distance times walkRate(busId, destination), plus one. That is a walking time, so walkingMinutes is the honest name. "Negative kind" is only how the code marks a walking leg.

The helper is public, so renaming it means updating every call site in the same change. I know of two: the kind == -1 branch in RouteStop and stopDuration in RouteBuilder. stopDuration sends any kind that is not positive to the walking helper. I still need to search the project for other uses of the old name, because a missed caller will fail to compile. I am choosing a rename over keeping the old method as a deprecated alias. An alias would leave two names for the same thing, and the whole point is to have one clear name.

The other renames are local to one method or one parameter. Renaming a Java parameter never affects callers, so buildWalkText can take meters instead of metros, and buildStopView can take appId instead of app_id, without touching anything outside the file. In buildWalkText, va becomes walkRate. That local shares its name with the db.walkRate method it is read from. Java keeps methods and variables apart, and the call is qualified with db, so there is no clash. The formula stays the same: when minutes is zero or less, the minute is round(meters × rate) + 1. Otherwise the passed minutes are used as they are.

In the method that builds the linked station text, init and finish1 are the bounds of the clickable span, so linkStart and linkEnd describe them. msgAx becomes text. The order of steps must not change. linkEnd is measured as the index of "ZZZ" minus one before " ZZZ" is stripped out. That is why the bounds still match the text after stripping. I am keeping that comment and updating it to use the new name. The spans are still applied only when the station detail is not null.

In buildStopView, both temp and npk hold the result of a split, so both can become parts. They are declared in separate if and else blocks, so the scopes never overlap. I am also moving the array brackets onto the type, as String[], which is the usual Java style and does not change meaning. The branch logic stays exactly the same. When the app id is not 4, the card shows the part after "»", or the whole code if there is no such part. When it is 4, the first two "-" parts go on separate lines, trimmed. In RouteSection, durationx becomes duration. The accumulation, the penalty of 7 for each transfer and the positive-only extra weight and surcharge all stay as they are.

Tests should pin down behaviour, not names. The walking helper should return 1 when a location is null and rounded distance times rate plus one otherwise. The walk text should compute minutes the same way when none are given. The linked text's span should run from just after the "until" prefix to just before where the marker was. Bus route names should split correctly both for app id 4 and for other apps. A section's duration should add the penalty for each transfer.